Reading a TechnicalDetail back from a Parcel no longer works now that the General group's creator can't be reached as a plain General.CREATOR from Kotlin. TechnicalDetail must still restore all five groups inline, in the same order, so that saved and passed-around reports keep working.

TechnicalDetail's CREATOR reads its five nested groups inline, in order: Dimensions, Safety, General, Performance, Consumption. Each one is pulled through that type's companion CREATOR, with no type tag or null marker. General has probably moved to a generated Parcelable, so it no longer offers a CREATOR that Kotlin code can reference, and the call breaks. The other four groups still go through their own CREATOR, so I leave them alone.

I don't want readParcelable here. It expects a class-name tag in front of the data, which would break the inline layout that the write side produces. Adding a hand-written CREATOR back onto General would defeat the point of generating it. So I get the generated creator with kotlinx.parcelize's parcelableCreator<General>() and call createFromParcel on the same parcel position. The read order does not change. I still need to confirm that General's generated writeToParcel writes its fields inline, the way the read now expects. A test should round-trip a TechnicalDetail through a Parcel and check that every group, especially General and the Performance and Consumption groups after it, comes back equal.